The null checks and equality helpers in the app's Kotlin-compiled classes still call `V3.j_2.e`, `V3.j_2.d` and `V3.j_2.a`, whose names are unclear and say nothing about what they do. The notification effect, the database provider, the main activity, the recognition service and related classes should call the standard Kotlin intrinsics directly. This makes the checks readable and consistent across the codebase.

In `ResponseNotificationEffect`, the `preview` parameter is checked with `V3.j_2.e(preview, "preview")`. The built notification is checked with `V3.j_2.d(notification, "build(...)")`. Judging by the call sites, `e` is probably the parameter null check, `d` the expression-value null check, and `a` (used elsewhere) a null-tolerant equality. So the call sites map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I still need to check that their behaviour really matches before I swap them. The same mechanical substitution applies in `AppDatabaseProvider`, `AppRootContent`, `MainActivity`, `AssistantRecognitionService` and further files, each with its own calls.

I'll leave the surrounding logic alone: the lifecycle comparison against RESUMED, the SDK 33 permission check, and the SecurityException handling. The message strings stay identical, so any null-failure text stays the same if the helpers behave as assumed. Where a file imports `V3.j_2` directly, that import becomes `kotlin.jvm.internal.Intrinsics`. Afterwards I should search for leftover `V3.j_2` uses and decide whether the class is still needed. A test should confirm that null arguments still fail with the same message and that the notification path behaves the same.